When a loaded interstitial ad fails to show, for example because it has expired, the app keeps holding that ad and never fetches a new one. This happens both on the AdMob path and on the Ad Manager path. Every later attempt then reuses an ad that cannot be displayed, so interstitials stop appearing for the rest of the session. A failed show should discard the unusable ad and load a fresh one. The consent and ads tests should confirm this for both the personalised AdMob flow and the non-personalised Ad Manager flow.

Both interstitial managers register a FullScreenContentCallback on the loaded ad. In each one, onAdFailedToShowFullScreenContent is empty. The AdMob side does this through the Context.registerCallBackForInterstitialAd extension; the Ad Manager side does it in the AdManager2 object. When the ad cannot be shown, nothing clears the stored interstitialAd and nothing calls a load. The stale object stays in the slot, and the show logic probably keeps picking it up as if it were ready. An expired ad, reported with an AdError such as code 4 "The ad has expired", therefore blocks interstitials for good.

The fix belongs inside the failure callback itself. On failure, AdManager2 sets interstitialAd to null and calls loadInterstitial(context). The AdMob extension calls setInterstitialAd(null) and then loadInterstitial on the context. I considered checking the ad's age before showing, but that guesses at expiry. It also would not cover other show failures. Reacting to the SDK's own failure signal covers every reason. Clearing the slot before loading matters: if the new load fails, the slot stays empty and is not left holding the dead ad.

In the test class, ConsentAdsBillingTest, I want one helper that both flows can call. The helper takes the manager class. It reads the static interstitialAd field by reflection, because the slot is not exposed publicly. It runs the host loop so the initial load completes, then takes the loaded InterstitialAd. It calls getFullScreenContentCallback().onAdFailedToShowFullScreenContent on that ad with an expired-ad AdError. It runs the loop again so the reload can finish.

The assertions should check two things: the slot is not null, and it holds a different instance from the stale one. Checking only "not null" would pass even with the old empty callback, since the stale ad would still be sitting there. assertNotSame is what actually pins the replacement. The AdMob manager is loaded with Class.forName("app.ads.AdManager"). I expect the Kotlin file's static field to live on that class, but that needs a look. AdManager2 can be referenced directly as AdManager2.class. Because of the reflection, both test methods now declare throws Exception. The new imports are Field, AdError, InterstitialAd, AdManager2, assertNotNull and assertNotSame.

One edge case is that the reload runs against the local ad server, so the second load has to succeed there for the assertion to hold. Running the host loop after the failure covers the asynchronous callback. The helper goes at the end of each test, after the banner checks, so that consent has been given and the managers have been set up.